The block classes, starting with BlockDarkEarth and carrying on through the other mod blocks, take parameters named like p_49795_, p_48735_ and p_152433_. These names say nothing about what each argument is, so the overridden shape, step and tick callbacks are hard to read and easy to get wrong when editing. The parameters should get descriptive names such as properties, state, level, pos, context and entity. Behaviour should stay exactly as it is.

In BlockDarkEarth the constructor and every override use placeholder parameter names. m_5939_ returns SHAPE, a box 14 units high. m_7947_ and m_5909_ return the full cube from Shapes.m_83144_(). m_141947_ calls super and then checks whether p_152433_.m_60734_() is a BlockDarkEarth and whether the entity is a LivingEntity. To understand that check you first have to work out that p_152433_ is the BlockState and p_152431_ is the Level. The other block classes have the same problem: BlockBase, BlockFurnaceBooster, BlockFeatherFall, BlockBreaker and the rest.

I'll rename only the parameters and the local uses of them, following the argument order Minecraft's signatures use: state, level, pos, context, entity, and oldState, isMoving, fromPos and hit where those appear. The method names themselves, like m_141947_, must stay as they are because they are the overrides the game calls. Renaming them would break dispatch. In BlockFurnaceBooster the constructor argument becomes tier, which shadows the field, so the assignment has to be written as this.tier = tier. If I miss that, the field stays at 1 and nothing complains.

Nothing else in the project depends on parameter names, so no call sites need updating. The things to confirm are that everything still compiles and that behaviour is unchanged. Dark earth should still collide at the lower height, outline and light as a full cube, and hurt living entities stepping on it. Feather-fall blocks should still reset fall distance. A booster built with tier 2 should report tier 2, not the default 1.